Axis-aligned lines that lie entirely outside the clip rectangle are not rejected by the line drawer. A vertical line whose ends are both above or both below the area, or a horizontal line whose ends are both left or both right of it, should draw nothing. Today it can probably leave stray pixels along the border where nothing should appear.

In clipLine, vertical lines (x2 == x1) and horizontal lines (y1 == y2) are handled before any slope is computed, so there is no division by zero. For a vertical line, the only early exit is when x lies outside minX..maxX. After that the y values are clamped. If y1 and y2 are both below minY, or both above maxY, clamping probably moves both onto the same edge. The result is not 0, so a degenerate line along the border gets drawn. Horizontal lines have the same gap with x against minX and maxX.

The fix I want is small. For each special case, I return 0 when both coordinates lie beyond the same edge, which is a per-axis outcode test. I will not route these lines through the general slope path, because that is exactly what the special cases exist to avoid. The comparisons stay strict. A line lying exactly on minY or maxX is still kept. A line with one end below the area and one above it spans the whole rectangle and must still be clamped, not rejected.

The comment above the right-neighbour write gets reworded to say why the column < scanWidth - 1 guard is there. The guard itself does not change.

A test should draw fully-outside vertical and horizontal lines on each side and check that the buffer stays untouched. It should also check that a line crossing the rectangle, and one lying on an edge, still draws.